The public helpers for reading the device's IP address and whether it is charging carry a stray "2" suffix (`getIpAddress2`, `isCharging2`). That suggests a throwaway variant and makes the utility API look unfinished. Callers expect plain names: `getIpAddress(Context)` and `isCharging(Context)`. Give the methods those names, keep their behaviour exactly as it is, and keep the existing tests passing against the new names.

In `DeviceInfoUtil`, `getIpAddress2` asks the ConnectivityManager for the active network info and builds an address from it. `isCharging2` returns false for a null context and otherwise checks the charging state. Nothing in their bodies needs to change. Only the names are the problem, since the "2" suffix hints at a duplicate that doesn't exist. I'll rename them in place rather than add aliases or keep the old names deprecated. Forwarding wrappers would leave two names for the same thing, which is the clutter I want gone. The cost is that any other caller of the old names breaks at compile time, so I still need to search the rest of the project for `getIpAddress2` and `isCharging2` and update those call sites.

In `DeviceInfoUtilTest`, the calls just switch to the new names. The existing assertions already pin down the behaviour that must survive the rename. A charging battery at 72 gives level bucket 7 and `isCharging` true. Wi-Fi returns "192.168.1.20". Mobile returns a dotted-quad address that isn't "127.0.0.1". A null active network yields "0.0.0.0". These assertions stay unchanged, so a pass confirms the rename didn't alter behaviour.